The Norvarex construction-book code still imports the planner host from net.sourceforge.lorvevik, but the host lives under net.sourceforge.ganttproject with GanttProject as its main class. The initial-settings opener for the book should compile against the current host again.

OdpiralecZacetnihNastavitevZaGK keeps a reference to the host application in the field oce, typed as LorveVik. Its constructor takes that plus a GradbenaKnjiga. It imports Task and TaskManager from net.sourceforge.lorvevik.task. The host's packages are now net.sourceforge.ganttproject, and the main class is GanttProject. So these imports and types no longer resolve. I'll point the three imports at the ganttproject packages and retype oce and the constructor parameter as GanttProject. The class keeps its behaviour and its fields.

I won't add an adapter or a subclass named LorveVik. The other si.norvarex classes get the same rename, for example GradbenaKnjigaOrodja, LastnostiDokumenta and NorvarexTools, and so does the static GanttProject.projekt reference in ElementDelez. Callers that build this opener must now pass a GanttProject. Whatever constructs it still needs a look. The check is simply that the whole module compiles and no lorvevik reference is left. Opening the initial-settings dialog for a book should also still work.